The layout class names in the UI toolkit do not say what the classes do, and the code contradicts itself. The constraint-based layout is called DefaultLayout, yet the error from ComponentContainer.add calls it a "BorderLayout Container". Vertical stacking is ColumnLayout, and the grid used for the soft-key bar is Row. Anyone reading the options screen, the titled form or the soft-key menu must guess each layout's behaviour. The layouts should carry the conventional names BorderLayout, BoxLayout and GridLayout at every call site. Behaviour, constructor arguments and error text must not change.

Today OptionsPanel sets DefaultLayout on itself and ColumnLayout(2) on each tab container: account, battle, tasks and network. Those containers then get LabeledRow children through plain add. TitledForm builds its frame with DefaultLayout. SoftKeyMenu lays its buttons out with Row(1, 3) or Row(1, 2), depending on whether soft keys are visible, and gives the selection dialog a DefaultLayout. ComponentContainer.add rejects children when the layout is a DefaultLayout, but its message names a BorderLayout. That message is the clearest sign of what the class really is: a border-style layout that needs a position constraint for each child.

The need is clarity, not new behaviour. I could leave the old classes in place and add aliases or subclasses with the new names. That would keep two names for one thing. It would also make the instanceof check in ComponentContainer.add fragile, because it would depend on which name a caller happened to use. A straight rename is simpler. DefaultLayout becomes BorderLayout, ColumnLayout becomes BoxLayout and Row becomes GridLayout, and every reference moves with them. In SoftKeyMenu the local variable is still called row, which is fine; only its type changes.

The constructor arguments must mean exactly what they meant before. The 2 passed to BoxLayout keeps its old meaning, probably an axis or orientation code, though that needs a check against the class itself. The (rows, columns) pair for GridLayout stays as it was. The instanceof test in add must follow the rename, or border-laid-out containers will quietly start accepting unconstrained children. The message text stays unchanged. Other files that construct or test these layouts need updating as well, and a project-wide search should confirm that no old name is left.

A test should pin down four things. Adding a child without a constraint to a BorderLayout container still throws IllegalArgumentException with the same message. A BoxLayout container accepts plain adds in order. The soft-key bar still builds with either two or three keys. The options screen still builds all its tabs without error.